In the local ID card scan screen, a failed host lookup leaves the old scan session in place and only prints a stack trace. A failure while starting a scan is also swallowed silently. Either failure should leave no stale state behind, and the user should be told the scanner cannot work.

Right now, when InetAddress.getByName throws UnknownHostException, the catch block only calls printStackTrace. Whatever scanSession held before stays in place, so later scan calls probably run against an earlier device or endpoint. The comment even says this is the intended behaviour. I want a failed lookup to set scanSession to null and write the exception through LogUtils.e with TAG, like the "当前设备为空" path already does, so that it shows up in the app's own logs. The comment should say the session is cleared. Code that uses scanSession later probably needs a null check, and I still need to look at it.

In the later method, the generic Exception catch also only prints the stack trace. In that path, changeFragment(1) sits inside the try. Any exception before it leaves scanTicket half set up, and the user gets no feedback. I want to clear this.scanTicket there and call DialogUtils.showScannerCannotWorkDialog(fragmentActivity), so the user sees why nothing happened. Tests should pin down three things: an unresolvable host leaves scanSession null, a throwing scan leaves scanTicket null, and the dialog appears.